When images are compressed before publishing, the JPEG output streams to the temporary file are never closed. File handles leak, and the file length can be read before the data is fully flushed. The compressed file should be complete and its stream released every time.

In PublishTask, both the quality pass and the dimension pass call compBitmap.compress straight into a new FileOutputStream(zippedFile) and then read zippedFile.length() to work out qualitySize in kilobytes. That stream is never closed. The descriptor stays open until finalization, and since the size check and the logging read the file right away, they are relying on the write having already reached disk. Repeated compression attempts probably make the leak worse.

I'll wrap each stream in try-with-resources so it is closed before the length is read. This also closes it when compress throws. I'm not adding a manual finally/close because try-with-resources is shorter and closes the same way. The same pattern shows up in SelectImgActivity when it writes the selected bitmap, so I'll fix that there as well. A test should check that after each compression pass, zippedFile.length() matches the bytes written and that no file handle stays open.